Many screens, including the profile-update screen, still put an explicit cast in front of every view lookup and every parsed API response, for example `(EditText) findViewById(...)` and `(Result_Common) support.onPojoBuilder(...)`. These casts add nothing: the target types are already known from the fields or local variables. They clutter the code and raise redundant-cast warnings in the IDE and lint. I want them removed across the activities so the code is easier to read and the warnings go away. Nothing a user sees should change: the same views get bound and the same responses get handled.

In `init()`, every view reference is bound by calling `findViewById` and casting the result to the field's declared type: `ImageView`, `TextView`, `LinearLayout`, `EditText`, `RelativeLayout`, and the custom `PinEntryView`. Each API callback in the activity does the same kind of thing. Inside `onSuccess(Object responseObject)` it calls `support.onPojoBuilder(responseObject, SomeResult.class)` and casts the result to `Result_Common`, `Result_OTP` or `Result_User_Info`. The same pattern shows up in `CardListActivity`, `ThemeActivity`, `AddMoneyActivity`, `ProfileActivity`, `FavLocationActivity` and `RideFeedbackActivity`, so this is a project-wide cleanup rather than a fix to one screen.

The view casts are redundant because `findViewById` on a current activity is generic: it returns `T extends View`, so the compiler infers `T` from the assignment target. That only holds if the compile SDK and the activity base class expose the generic signature. `BaseActivity` and `PeachPaymentBaseActivity` probably extend an AppCompat activity, but I still need to confirm that before relying on it. For `onPojoBuilder`, dropping the cast compiles only if its signature is generic, along the lines of `<T> T onPojoBuilder(Object, Class<T>)`. If it still returns `Object`, every call site I touch will fail to compile. So I check that helper first and make it generic if it isn't already. Typing it off the `Class<T>` argument is the natural fix, since callers already pass the exact class they want back.

I considered leaving the casts and simply suppressing the warnings, but that keeps the noise and hides future cases. I also considered introducing a typed view-binding mechanism, but that is far larger than this job and touches layouts. Removing the casts keeps every line's behaviour identical while letting the compiler do the inference.

On behaviour: with generic inference, the compiler still inserts a checkcast at the assignment. A layout ID that points to a view of the wrong type fails with the same `ClassCastException` on the same line as before. `PinEntryView` only needs to be a `View` subclass for inference to work, which it must already be to appear in the layout. A `null` from `onPojoBuilder` still flows through unchanged, so the existing `resultRoot != null` guards stay meaningful. The `getStatus().equals("true")` checks and the follow-up calls such as `getRetro_AccessUserInfo(PREF_ACCESS_TOKEN)` are untouched. The widget classes remain the declared types of the fields, so their imports should probably still be in use. I'll let the IDE confirm there are no newly unused imports.

Beyond this file, I have to sweep every other call site of `onPojoBuilder` and every cast `findViewById` across the project, not just the activities listed. If the helper becomes generic, any caller that assigns the result to a supertype or to `Object` still compiles. A caller that passes a class unrelated to its target type would now be a compile error instead of a runtime one, and I should treat that as a real bug to fix.

For verification, the key check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a manual or instrumented pass over the update-profile flows should confirm nothing changed: name, IC number, email, phone with OTP send and resend, and password change. A small unit test on `onPojoBuilder` should pin down that it returns an instance of the requested class for a valid payload and `null` for an unparseable one, since the callers depend on that contract.